Opening the user commit screen from a house report fails when the report bean has no client list. Its debug string throws instead of printing "null". The screen should open, show the estate, and simply log the missing client list rather than crash.

RequestCommitBean.toString() concatenates every field, but for ClientList it calls ClientList.toString() explicitly. The other fields already print "null" through string concatenation, but that explicit call throws a NullPointerException whenever ClientList is null. That is the case for a report that is built with estate ids and names but no clients. The screen that loads this bean probably logs it under the "加载数据：" tag, so the logging line itself brings down UserCommit1Activity. The fix is to concatenate ClientList directly, like the other fields, so a null prints as "null". I am not adding a null check or defaulting the list to empty, because that would alter what the bean carries. The stale comment explaining the difference goes away.

In HouseTest, after the commit screen shows 海口湾壹号, I pin down the behaviour with ShadowLog. The first log entry for the "加载数据：" tag must contain "ClientList=null". That proves the bean was logged, not thrown on.